Calling the routine that restores saved gems and magic a second time wipes the balances. After the first call it leaves state behind that makes a repeat call write zero gems and zero magic. A repeat call, as on another reload, should leave the balances untouched.

restoreSavedResources applies the absolute restores (pendingGemsRestore, pendingMagicRestore) first. It then adds savedGems and savedMagic on top without task tracking, but only when they are non-zero. At the end it sets the saved amounts to -1 and the pending restores to 0. As its own comment says, a second call then writes zero gems and zero magic. The -1 saved amounts are also non-zero, so they probably take one off each balance as well. The reset values are simply the wrong way round. The additive path already skips 0, and the comment implies -1 means "no restore" for the absolute path. So I will clear savedGems and savedMagic to 0 and pendingGemsRestore and pendingMagicRestore to -1, and update the comment to say a repeat call changes nothing.

Nothing in the game seems to call this routine, so the test sets the fields directly. It sets pendingGemsRestore to 50 and savedGems to 5, then calls the routine and expects 55 gems. A second call must leave gems at 55 and magic at whatever the first call produced.